The Kuaishou (KS) interstitial delegate's constructor uses misleading parameter names. The ad type is called `adIndex`, the ad index is called `counter`, and the base-class component type is called `advancePresentNotifyTimeMills`. The names should match the convention used by the other ad delegates, so callers and maintainers can tell what each value means.

The `KSInterstitialADDelegate` constructor takes `(AdInfo, String adPosId, int adIndex, int counter, String orderId, Activity, InterstitialADListener, int advancePresentNotifyTimeMills)`. It passes `counter` and the last int up to `BaseInterstitialADDelegate` and sends the third int into `handleAdInfo`. Going by the other delegates (TT, SigMob, HyAdx, H5, KS fullscreen), the third int is an ad type, the fourth is the ad index the base class wants, and the last is a component type. The names are therefore plain wrong, and `advancePresentNotifyTimeMills` falsely suggests a timing value.

I'm doing a pure rename to `adType, adIndex, ..., componentType` and keeping the parameter order and types. That means no call site changes and nothing changes at runtime: the same positional values still reach `super` and `handleAdInfo`. Reordering would risk silently swapping two ints at callers, so I'm not doing it. The private `handleAdInfo` still calls its second parameter `adIndex`, which probably deserves a look later. A test should confirm that the fourth argument still reaches the base class as the index and the third still reaches `handleAdInfo`.